The spin click handler in SpinWheelClickListener launches the spin through opaque helpers (f_2.c, h.b_2.f, a hand-built SpinWheelContinuation) that no one can read. It should ask RouletteViewModel to spin with the encrypted request, in a form maintainers can follow and change safely.

Right now the click handler builds a SpinWheelRequest from the timestamp and encrypts it with IncentUtils. It then calls f_2.c with h.b_2.f(spinViewModel), a null, a 0, a new SpinWheelContinuation holding the view model and encrypted string, a 3 and a null. What f_2.c and h.b_2.f do is unclear. Reading the arguments, it probably starts a coroutine in the view model's scope with default start and context. Either way, the listener is reaching into the view model's coroutine machinery. I'd rather have the view model expose a plain spin(encryptedRequest) and call that here. That keeps the scope and error handling in one place, and it lets me drop the SpinWheelContinuation and dispatch.f_2 imports. I'm not inlining a clearer coroutine launch in the listener, because that would still leak view model internals into the click handler.

RouletteViewModel has to gain (or already needs) a spin method that does the same network work the continuation did. I still need to check that SpinWheelContinuation's body moves over intact, including its loading and error states. The surrounding fragment and initializer code is moving to readable Kotlin and Koin names in the same sweep, so this listener fits that cleanup. A test should pin down that a click on the spin path calls spin exactly once with the encrypted string built from the timestamp, and that the other branches still return without spinning.